Two tests in VideoScreensTest repeat the same two-line setup. Each starts MainActivity with Robolectric, finds the Home fragment by R.id.home, and calls loadLocale on it. The copies can drift apart and they crowd out what each test actually checks. The setup should be written once and shared, so each test reads as its language assertions. Test behaviour should stay exactly as it is.

Two tests build the same state the same way. One checks the default French locale when no "My_Lang" is saved. The other is homeLoadsTheSavedLanguageForItsHost, which saves "hi" first. Both call Robolectric.setupActivity(MainActivity.class), cast the fragment found at R.id.home to Home, call loadLocale(), and then use the activity. The only difference is what happens before and after. I'll move those two lines into a private static helper that returns the MainActivity. It sits next to the existing settings() and assertLanguage helpers, and the name says what state it yields: the app started with the saved language loaded. TopicScreensTest is getting the same kind of cleanup, pulling out the repeated player-text lookup, so the two files stay consistent.

The helper has to return the activity, not the Home fragment, because both tests read activity.getBaseContext() afterwards. Anything that has to happen first, like writing "My_Lang" through settings().edit().commit(), stays in the test before the call, so the order is the same. In the French test the setup still comes after the locale checks inside its block. I'm not adding a @Before method, because the French case asserts the locale before the activity starts, and shared setup would run too early. Nothing outside this test class needs to change, and the assertions stay word for word.